In NetworkPlatformImpl, the signatures of registerServerPacket and registerClientPacket spread their parameters over four lines each, with odd alignment. They read poorly and do not match the compact layout used elsewhere in the project. They should be reflowed into a tighter, consistently aligned form. Behaviour must not change.

Both public methods, registerServerPacket and registerClientPacket, take a ResourceLocation id, the packet Class, an encoder BiConsumer, a decoder Function and a handler BiConsumer. Each just forwards to register. The only difference between them is the boolean at the end: false for server packets, true for client packets. Their declarations currently split the parameters one or two per line, and the continuation indentation does not line up with the opening parenthesis. That makes these declarations look out of step with the compact style probably used in other files that are being touched as well.

I am putting the id, clazz and encoder on the first line. The decoder and handler go on a second line, aligned under the first parameter. That keeps the width reasonable while halving the vertical space. I am deliberately leaving the generic bounds, parameter types, names and order untouched, as well as the forwarding call into register. Callers and the CHANNELS registration behave exactly as before. There is no logic to test, so successful compilation and an unchanged set of registered packets are enough to check.